The cinema list adapters still use the app's own `IconfontTextView` from `com.quanonix.ticket.common.widget`. The shared widget library has its own icon-font text view, and the favourite icon in these rows should use it, so there is one icon-font view across screens rather than two overlapping copies.

Today `SelectCinemaShowListAdapter`'s ViewHolder declares `icFavourate`, bound through ButterKnife to `R.id.ic_favourate`, as the local `IconfontTextView`. The same type shows up in `CinemaListAdapter`, `CinemaListWithDistrictAdapter`, their `_ViewBinding` classes, and several data-binding classes such as `CinemaHeaderBinding` and `PayInfoBinding`. I am switching the import and field type to `com.norrerel.watlas.widget.widget.IconFontTextView`. Note the capital F in the new name: a plain package swap would not compile.

Every reference has to move together. The ViewBinding classes pass a class literal to `findRequiredViewAsType`, so one that is left behind fails at compile time, since the type it returns no longer matches the field. The layout XML that declares the `ic_favourate` view probably also needs its tag changed to the new class, and I still need to check that. This adapter's own body is not affected by the swap, but any call to a method that only the old view had would need a look. A check should inflate each row and confirm the bind succeeds and the favourite icon still renders.